The shared leads list has two problems. If a lead's score is empty or not a whole number, building its row throws an error and the screen breaks. It should show the row and treat that score as negative, with no colour. Also, toggling a lead's favourite star is lost when the list is rebuilt, for example after filtering. A rebuilt list should keep the star the user chose.

In the adapter's row binding, `tag` comes straight from `Integer.parseInt(arrListLeadpoints.get(pos))`, and that throws `NumberFormatException` on "" or any non-integer text. I wrap the parse and set `tag` to -1 on failure. The colour chain then sets nothing, because it only handles 0, 1 to 10, and above 10. That already matches what the comment says a negative score means, so I don't need a new colour branch. The raw text still goes into `LeadPointsTv` unchanged.

The favourite click flips only `arrayStatus`, the adapter's own copy. A new adapter rebuilds its status from the fragment's string lists, so the toggle disappears. I also write the new value into the fragment's `arrListStatus`. The adapter's lists are probably a filtered subset, so `pos` can't index the full list. I find the entry by looking up the adapter's lead id with `indexOf` in the fragment's `arrListLeadId`. This assumes lead ids are unique and present, because `indexOf` returns the first match for a duplicate id and -1 for a missing one, and `set` would throw on -1. That still needs a check. Tests should cover an empty score rendering with no colour, and toggling in a filtered view and then rebuilding the adapter to confirm the star stays.